Some state-transition code in WifiTestState and NetStateManager assigns a result to a local variable only to return it on the next line, or declares a variable that is never used. This is noise that static analysis flags. The code should be tidied without changing any behaviour.

In WifiTestState there are two branches that build the next NetState and store it in a local named state before returning it. The manual-connect branch calls createManualConnectState(context, network). The retry fallback calls createRetryState(context, this.network). The local does nothing in either case, so I will return the call result directly. In NetStateManager, the timer's run() declares a local current that copies state and then never reads it. That declaration can go. The assignment state = createWifiState(context, net) and the catch that reports to ErrorReporter stay exactly as they are.

This is a pure cleanup, so I keep each call with its original arguments, including this.network in the retry path versus network elsewhere. I am not reordering any conditions. No new test is needed. The existing transition tests should still pass, and the result from these branches should be the same kind of state as before. Other similar locals elsewhere probably deserve the same look.